When the game asks for a rewarded video while the next ad is still loading, the request gets lost and the game never hears back. Any request made during a reload should still end with a script sent to the game, so the player isn't left waiting.

Right now `load()` builds a fresh `RewardVideoAD` and passes it a new `YLHRewardADListener` inline. Every load swaps both objects, but `VideoYLH` keeps no handle on the listener for the current load. So code in the show path cannot check what that listener has seen, or tie a waiting show request to it. A second show arriving mid-load is probably just dropped. I'll keep the listener in a `listener` field and assign it in the same expression that creates the ad, so the two are always replaced together. I prefer this to adding more boolean flags on `VideoYLH` like `isShowAd`. Those would outlive a single load, and a late callback from an earlier listener could flip them. With a stored reference, a callback can probably be checked against the current listener.

The show logic that uses the field still needs a look and likely needs changes. In `AppActivity`, I'm also dropping the debug `Log.d` in `onVideoSucceed` along with the unused `TAG` and import. The test should show once, let it finish, then show again while the next ad loads. After the looper idles, it should expect a third script.